The event registration form collects name, phone, ID card and sex, but it throws away email and birth date. Asking for the email returns an empty string, asking for the birth date returns an empty string, and setting a birth date does nothing. Applicants cannot give either value, so registrations go out without them. The form should read the email the user types and show the birth date the user picks. Tapping the birth date field should reach the screen the same way the sex field does, so that screen can offer a date choice.

Today EventApplyView binds only the name, phone, ID card and sex fields, the agreement text and checkbox, the submit button and the sex row. getEtEmail and getEtBirth are stubs that return an empty string, and setBirth has an empty body. Whatever the layout holds for email or birth date never reaches the caller, and a date chosen elsewhere is never shown. The cause is that the wiring was never finished, not that anything is computed wrong.

I will follow the pattern the class already uses. I look up an EditText for email by event_apply_email and a TextView for birth by event_apply_birth. Birth is a TextView and not an EditText because, like sex, it should be picked and not typed. So it sends its clicks to the activity through the same View.OnClickListener cast as the sex field and sex row, and I update the class comment to list it. The two getters return the trimmed text, the same as the other getters probably do, so stray spaces do not count as input. setBirth writes the given string into the birth view. I am not checking the format here; the activity or the submit logic decides what a valid birth date is.

Other parts also need to change. The layout needs views with those two IDs, or the lookups come back null and the listener call fails. The activity's onClick needs a branch for the birth view that opens a date picker and calls setBirth. A test should check three things: after setBirth, getEtBirth returns that value trimmed; text typed into the email field comes back trimmed from getEtEmail; and a click on the birth field reaches the activity's listener.